Composable screens load icon painters and materialize layout modifiers through several near-identical helper objects. They live in different packages and carry different names, so the same operation is spelled `ComposeUtils.painter`, `ComposeUtils.painterResource`, `ComposeUtils.materialize`, `ComposeUtils.materializeModifier` or `ComposeHelpers.materialize`, depending on the file. That scatter makes the code hard to follow, invites the copies to drift apart, and blocks removing the duplicates. Every screen, including the compose lambdas file with its navigation bars, icons and row layouts, should go through one shared resource-loading entry point and one shared modifier-materialization entry point. Rendering must not change.

Right now this lambdas file imports `composeutils.ComposeUtils` and uses it for two separate jobs. `ComposeUtils.painter(id, changed, 0)` turns a `ViennaIconIds` value, an item's `iconRes` or a placeholder image into a painter. `ComposeUtils.materialize(changed, modifier)` produces the modifier that gets written into a freshly created layout node. Other screens do the same things through `ui.ComposeUtils`, `composeutil.ComposeUtils` and `uiutil.ComposeHelpers`, sometimes under the names `painterResource` and `materializeModifier`. The underlying problem is not a bug in any single call site. It is that there are parallel helpers with no canonical owner.

I'm splitting the two jobs along what they actually are. Painter loading goes to `ComposeResources.painterResource`, which groups resource lookup with other resource concerns. Modifier materialization goes to `BundleFactory.materializeModifier`, which the other migrated screens also use. I could keep `ComposeUtils` as a thin facade that forwards to the new homes, and that would shrink this file's changes. But the duplicate names would survive, and the goal is to get rid of them. I also considered putting both operations on a single object, but that would mix resource access with node construction. The name `BundleFactory` is unclear for a modifier helper, but it is the home the other files are moving to, so I'm following that for consistency.

The call shapes stay identical. Painters still take the icon id, the composer and a trailing `0`. Materialization still takes the composer first and the modifier second, whether that modifier is `tag`, `weight`, `clickableLayout`, `paddedModifier` or the base `androidx.compose.ui.j_2.b`. I still need to confirm that the new functions have exactly these parameter orders and the same defaulting for the third argument. A quiet difference in either would compile but render differently. The surrounding sequence stays untouched. That includes reading `compositeKeyHashCode` and `currentCompositionLocalMap`, the `applier == null` guard that throws `NullPointerException`, and `k_2.t(changed, projectedLayout, setModifier)`. So node creation order and the remember/update logic for the back, close and event callbacks are unaffected.

I must not confuse `app.cache.state.ComposerUtils` with the helper being replaced. It has a similar name, serves a different purpose, and its import stays. The placeholder painter branch sits between a replace group and `endReplaceGroup()`. Swapping the call there must not move it outside that group, because it has to stay inside.

Here, the work means adding the two imports, dropping the `composeutils.ComposeUtils` import once nothing refers to it, and updating each painter and materialize call. The same treatment applies to the notification screens, the FAQ items, the card screen content and the other affected files. After that I should search for any remaining references to the old helper objects. If none remain, whether to delete those objects needs a separate look, since code outside these screens might still use them.

For tests, compilation alone catches most mistakes, because a wrong name or argument order will not build. Beyond that, a UI test on one of the navigation-bar screens should check that the back and close icons still render and that tapping back still triggers the callback. A layout assertion on a row built from the `tag` and `weight` modifiers should confirm that materialization still applies padding, weight and click handling as before. A simple source check that no file imports the old helpers would stop the duplicates from coming back.